The long-poll service, and the rest of the app, publish events through `bi.c_2`, a helper whose name and single-letter methods (`c()`, `k()`, plus `o()`/`q()` for subscribing) say nothing about what they do. Nobody can tell at a glance that a branch is posting an event, or to which bus. We want every publish, register and unregister to go straight through greenrobot's EventBus default instance, using its normal API. The whole app has to switch at the same time so that all current subscribers keep receiving the same events.

Today the service turns each raw update array into a `LongPollUpdate` and switches on `update.type`. For the message flag types (replacement, set, flush), the typing and audio-recording notices, the unread counter, the read-all incoming/outgoing markers and the online/offline changes, it builds the matching event object and hands it to `c_2.c().k(...)`. New and edited messages go through `app.fetchMessage(update)` rather than being posted directly. Anything else hits an empty `else`. Judging by the call shape, `c()` probably returns a shared bus instance and `k()` posts to it, but the names hide that. Every reader has to learn the mapping before they can follow the dispatch.

The fix is simply to call `EventBus.getDefault().post(...)` wherever `c_2.c().k(...)` is used. I could add a small local wrapper with a readable name, but that would just be another layer of indirection. Subscribers would still need to know which bus sits behind it. Using the library's own entry point makes each branch self-explanatory. It also lines up with subscribers such as `RecommendFragment`, which pair `register(this)` in `onStart` with `unregister(this)` in `onStop` on that same default instance.

The main risk is a split bus. If `c_2.c()` is not the very same object as `EventBus.getDefault()`, or if a subscriber is left on the old helper while publishers move, events would quietly stop arriving. So the change has to be app-wide in one step. That covers the emoji and sticker paths that post `UpdateRecentEmojiEvent` and `UpdateRecentStickersEvent` after saving, and the three settings toggle listeners that post `UpdateForceToast`. It also covers `StoryCache.notifyChanged`, whose doc comment names the bus, and the new/edited message callbacks that post `MessageCreatedByMeEvent`, `MessageCreatedByOthersEvent` and `MessageEditedEvent`. After that I still need to search for any remaining `bi.c_2` imports or fully qualified uses. I should also confirm the EventBus library is a declared dependency, since it will now be referenced by name.

The ordering around each post should stay exactly as it is. The sticker paths save before posting, the story cache posts before calling its own listeners, and the new-message callback still posts before dispatching the notification. Event constructors and their arguments are unchanged; for example, the unread counter still receives `update.count` and not the whole update. Delivery threads now depend on each subscriber's declared thread mode on the default bus. If the old helper behaved differently there, it would show up in UI code, so subscriber annotations are worth a look.

A test should feed the service one update per handled type and assert that exactly one event of the matching class reaches a subscriber registered on `EventBus.getDefault()`. It should also check that the event carries the update, or the count for the unread counter. An unhandled type should produce no event at all. For the sticker and emoji helpers, a test should confirm the event arrives only after the save has returned. A simple register/unregister test on a fragment would show that nothing is delivered outside the start–stop window.